The shared click listener that many widget features and dialogs dispatch through by a byte kind is called ActionClickListener2. The trailing "2" says nothing about what the class is. It should be renamed so call sites read clearly. Every feature must keep firing the same action it fires today.

Features such as CommAppUsageStatsPermissionFeature hand a byte kind plus themselves to ActionClickListener2. Here that is kind 18 on entryAppUsageStatsLayout; elsewhere 24 in ColorPickerDialog2, 14 in CheckInSortFeature and 13 in ChatPickUserFeature. The listener then runs the matching action. The name hides that it is one shared dispatcher, and comments already call it "the shared click listener". I'll rename it SharedActionClickListener. I won't split it into per-feature listeners, because the kind-byte dispatch is used across many modules and splitting it would be a much larger behavioural change.

The rename touches the class itself plus every import and constructor call, in both Java and Kotlin. That includes the fully qualified unnamed.ActionClickListener2(12, this) in ChatNickUpdateFeature and the KDoc and Javadoc mentions. The byte values and targets must stay exactly as they are. A compile of all modules should show no stale references remain. A check that each kind still reaches its action would pin the behaviour, for example kind 18 with the usage-stats feature.